The system helper class for brightness, power, audio and proximity works, but it is hard to read and maintain. It is full of bare numbers: a config index, an intent flag, a sensor type and a sensor rate. A settings key is written as a literal in some places and as a named constant in others. The reflective power calls use verbose array and boxing forms, and some locals exist only to be returned. I want it rewritten so each value says what it means and reads cleanly, with no change in runtime behaviour.

Right now every mode check in this class calls QuasavexSDK.GetIntConfig(33) and compares the result to 1. That happens in Pvr_InitAudioDevice, Pvr_SetScreen_Brightness, getPsensorState, getScreenBrightnessLevel, initPsensor, setScreenBrightnessLevel and unregisterListener. Nothing near the call says what 33 is. The log lines call the value iLogicFlow, so this is probably the logic-flow setting. I plan to use VRConfigUtils.LOGIC_FLOW from com.brilerel.vrlib in place of the number. I still need to confirm that this constant exists there and equals 33, because any other value would quietly switch every branch to the other manager or sensor path.

The other magic numbers are Android platform values. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 8 is Sensor.TYPE_PROXIMITY, and 2 is SensorManager.SENSOR_DELAY_UI. The comments already name them, so I can use the constants and trim the comments to the part that still explains something: the new-task flag is needed because the context may not be an Activity. I should also check that Sensor is imported. The proximitySensor field is probably typed as Sensor, but that needs a look. In the clamping branches of Pvr_SetScreen_Brightness, the VR key is written as the literal "screen_brightness_for_vr". The normal path already uses SCREEN_BRIGHTNESS_FOR_VR. I will use the constant everywhere, after checking that it holds exactly that string.

The reflective shutdown and goToSleep calls build Class[] and Object[] arrays by hand and box values with Boolean.valueOf, Long.valueOf and Integer.valueOf. getMethod and invoke are varargs, so plain arguments with autoboxing give the same calls. Two cases need care. invoke(null, "power") and invoke(null, svcMng) each pass one non-array argument. svcMng has static type Object, not Object[], so the compiler wraps it into a one-element array as intended. The primitive Boolean.TYPE, Long.TYPE and Integer.TYPE parameters still accept the boxed values. Both calls stay inside the same catch, so a missing hidden API still does nothing.

Some smaller changes have no effect on behaviour. nowBrightnessValue and brightnessLevel exist only to return 0 and null, so I will return those directly. The local Uri becomes an inline Uri.parse. In setAppBrightness, the explicit (float) cast is redundant because an int times a float literal is already float math, so 128 still gives about 0.502. I also considered a bigger redesign, such as caching the logic-flow config once or merging the duplicated viewer and pvr branches. I am not doing that here. The config might change at runtime, and this change should only make the code easier to read.

I will rename the parameters of setScreenBrightnessLevel from min and max to flag and index. The old names suggest a range, but the values are passed straight to setCurrentScreenBrightnessLevel on PvrManager. Before settling the names, I should compare them with that method's documented parameters. The rename does not affect callers, since Java binds by position.

Tests should pin down the behaviour that must not move. Pvr_SetScreen_Brightness clamps negative values to 0 and values above 255 to 255. It writes the VR key only when the logic-flow config is 1, and in range it writes iBright itself. getPsensorState returns pSensorstate in logic-flow mode and proximityValue otherwise. getScreenBrightnessLevel returns null when the relevant manager is unset. initPsensor registers the proximity sensor at the UI rate, and the settings intent carries the new-task flag.